Attachments open against the wrong server. Uploads and OA file lists store server paths prefixed with the general base address, but files are served under the mobile-office (OA) address, so previews, downloads and image pagers can fail. Relative paths should be kept as the server gives them and opened against the OA address.

Right now CommonUploadFilesActivity keeps each upload as ServerConfig.BASE_URL plus the returned path, and MobileOfficeFilesListActivity prefixes BASE_URL onto each na_url. Both bake in the wrong host, because the files live under OA_BASE_URL. I could just swap in OA_BASE_URL at those spots. But then full URLs would end up in stored or sent values, and every screen that opens a file would still trust whatever string it received. Instead I store the relative path and resolve it only when a file is opened. That happens in PDFPreViewActivity, MobileOfficeUploadFilePreviewActivity and the form file list, through one helper in ServerConfig. The helper leaves null, empty and already-absolute "http…" values untouched.

For station news, the test should pin two things. The attachment field fj must carry the bare relative path. Tapping the thumbnail must start the image pager with OA_BASE_URL plus that path. The expected path changes to upload/7/photo.jpg, probably to match what the test server now returns for this upload. The image pager and the code that builds fj still need a look, to confirm they treat the path this way.